The file model's expiry names are being reworked across the app: the stored field on WFile is now called expireTime, and the context-aware accessor that reports a file's effective expiry is now getExpiryTime. The task file upload adapter still calls the old accessor name, so it no longer builds. It needs to use the new accessor, and the expiry badges and their colours must behave exactly as before.

The adapter reads wFile.getExpireTime(context) in four places. It uses that value to set the first cache state and the second cache state, where zero or less means ALWAYS. It also uses it to decide between orange, for an expiry within the next day, and gray. Finally, it formats the date in the expiry message. Now that WFile's stored field is named expireTime, keeping getExpireTime would read like a plain getter for that field. But the method takes a Context and probably works out something more than the raw value. Naming it getExpiryTime keeps the two apart. I could keep the old name as an alias, but having two names for the same call is the kind of confusion this rework is meant to remove. So I'm changing every call site to the new name. TaskDetailActivity is being moved over the same way, and I still need to search the rest of the project for leftover getExpireTime callers.

This is a rename only. The checks against zero, the OUT_OF_DATE default, the isWithinNextDay colour choice and the empty date string when there is no expiry all stay as they are. A test should pin that down. It should check that an expiry of 0 and a negative expiry both give ALWAYS. It should check that an expiry at exactly the current moment still counts as available. It should also check that an expiry within the next day shows orange, and that a later one shows gray.